The MMS restore task no longer fits the rest of the app. It still calls helpers under names that were dropped when the utility classes were reorganised, so it no longer builds against them. It also uses two calls whose names say nothing: one for the READ_SMS permission check, and one that decodes the stored MMS part data. I want the task to use the project's current helpers and to read plainly. Restore behaviour must stay exactly as it is: the permission report, the default-SMS prompt, writing out part data and handing the SMS role back afterwards. It matters because MMS restore is part of the transfer flow.

Today, onPreExecute reads the saved default SMS package through PrefsUtils.getString. It checks READ_SMS through a call named androidx.core.content.a_2.a, and if the result is not PERMISSION_GRANTED it reports status 11 as failed. It then asks for the SMS role: through RoleManager from Q on, and otherwise behind DeviceUtils.isDefaultSmsAppRequired. The part loop decodes each non-empty data string with ezvcard.util.org.apache.commons.codec.a.a_2.f before streaming it into the part URI. onPostExecute calls DeviceUtils.onMessageRestoreFinished.

The helpers have been renamed, and other callers already use the new names: SmsBackupTask uses AppContext.getContext and DeviceUtils.getAppFilePath, and MainActivity uses PrefsUtils.getStringPref. This file has to follow. I'll switch to PrefsUtils.getStringPref, DeviceUtils.isKitKatOrNewer and DeviceUtils.revertDefaultSmsApp. I also need to update the comment that names the skipped onPostExecute step, so it doesn't point at a method that no longer exists.

For the two unclear calls, I'll use the real APIs directly rather than keep a thin alias. ContextCompat is already used this way in SmsBackupTask, so ContextCompat.checkSelfPermission matches the rest of the code. For the part data, the ezvcard library ships its own copy of the commons-codec Base64, so Base64.decodeBase64 on the UTF-8 bytes is the readable form. Android's android.util.Base64 is another option, and MainActivity uses it for encoding, but its decoder can treat padding and line breaks differently. Keeping the codec that the backup side probably used avoids that risk. Before committing, I still need to confirm that the old call really was a plain Base64 decode and not some variant.

Edge cases. The else branch only runs below Q, and isKitKatOrNewer has to return the same result that isDefaultSmsAppRequired returned, or pre-Q devices will silently skip the prompt. defaultSmsPackage.equals is called on whatever getStringPref returns, so I need to check what it gives for a missing key compared with the old getString. If the two differ, this could throw where it did not before. Data that cannot be decoded should fail the same way it failed before.

A test should pin down four things. First, with READ_SMS denied, status 11 is reported as false and setup still goes on. Second, below Q the prompt is skipped when the stored package equals our own package or skipDefaultPrompt is set. Third, a part written as Base64 by the backup side decodes back to the same bytes through the restore. Fourth, onPostExecute hands the default SMS app back through revertDefaultSmsApp.